Parts of this file utility class are hard to read and review. Local variables and parameters have cryptic names: `bl`, `blm`, `Lujing`, `pathFilese`, `flz`, `file_mk`, and a `ToString` parameter that looks like a method. A few spots also add needless ceremony: a byte array copied element by element before being written, a redundant cast and `String.valueOf` wrapper, and a temporary variable with an extra cast in `bytesToInt`. I'd like these cleaned up so the intent is obvious at a glance. Every method must behave exactly as it does now, and its public signatures must stay usable by existing callers.

The directory-remapping block takes `path`, drops everything after the last "/" into `bl`, and takes the final segment of that as `blm`. If `ChangeTwo` has an entry for `blm`, it builds `Lujing` from the parent of `bl` plus the mapped value with backslashes turned into slashes. Otherwise it uses `path` unchanged. The explaining comment already does the work the names should do. Renaming them to `dirPath`, `dirName` and `targetPath` lets the code read on its own. I'll update the comment to use the new names and leave the logic and the log tags untouched.

The same thinking applies to `reNameFile`'s `pathFilese` (it is the directory both files live in, so `dirPath`), to `flz`/`file_mk` in `oneCopyAssets` (`segments` and `dir`), and to the `ToString` parameter on both `writeFile` overloads, which becomes `path`. Renaming Java parameters doesn't affect callers, because arguments are positional, so nothing outside this class needs to change for those. The existing comments about `replaceAll` and the ":" / "?" stripping describe behavior I'm not touching in this pass, so they stay accurate and stay as they are.

In the append-writing method, `res` is copied into a fresh `write_byte` array of the same length and then written. `DataOutputStream.write(byte[])` doesn't hold onto or change the array, so writing `res` directly produces the same bytes and saves an allocation. Similarly, `bytesToInt` stores the OR'd expression in `value` with an `(int)` cast. The expression is already `int`, because each masked byte is promoted to int before the shifts. Returning it directly gives the same result, including the documented 04 03 02 01 → 0x01020304 case, and still throws for arrays shorter than 4.

The `s2` line needs more care. Currently it casts the `dirHash` lookup to `String`, passes it to `String.valueOf`, and appends the char '/'. With a `String` argument, overload resolution picks `valueOf(Object)`, so a missing key yields "null" and `s2` becomes "null/". Plain concatenation, `lookup + "/"`, also produces "null/" for a null value, and appending "/" versus '/' is the same text. The one subtle difference: the explicit cast would throw `ClassCastException` if `dirHash` ever held a non-String value, while concatenation would call `toString()`. `dirHash` is probably populated only with strings, but I should confirm how it's declared and filled before relying on that. If it's a raw map with mixed content, I'd keep the cast.

Beyond `dirHash`, no other code should need adjusting. All changes are local names, a redundant copy, and a redundant cast. I deliberately avoid restructuring the surrounding logic at the same time. Mixing a behavior change into a readability pass would make both harder to review.

For tests, I'd pin the behavior that must not move. `bytesToInt` on {0x04,0x03,0x02,0x01} returns 0x01020304, and bytes with the high bit set give the unsigned-per-byte result. Appending a byte array to an existing file leaves the prior content followed by exactly those bytes. `reNameFile` with different names moves the file, and with identical names does nothing. For the remapping block, "a/b/c/" with and without a `ChangeTwo` entry for "c" creates the expected directory. Finally, the `s2` lookup gives "null/" for an unknown directory key, exactly as it does now.